The pharmacy and hospital pages store the user's location and the search results in fields named with bare numeric suffixes: longitude3 and latitude3 on the pharmacy page, longitude2 and latitude2 on the hospital list page, plus local variables longitude2, latitude2 and commonCity2. Nothing in a name says which point it holds. In the distance calculation it is easy to mix up the user's location with a pharmacy's location. I want every one of these names to say whose coordinates it holds. Behaviour must stay exactly the same: the same distances, request parameters and city handling.

On NearbyPharmacyPage, the located point lives in longitude3 and latitude3, which PoiLocationListener writes. Inside the POI result loop, each pharmacy's coordinates go into locals named latitude2 and longitude2. Those pairs are then passed to distanceCalculator.distanceMeters in the order longitude3, latitude3, longitude2, latitude2. HospitalListPage uses a different pair, also called longitude2 and latitude2, for the user's position. HospitalLocationListener fills it and it is sent as LONGITUDE and LATITUDE. The same suffix therefore means "the user" in one class and "a pharmacy" in another, which is the real confusion.

I'll rename the user's position to currentLongitude and currentLatitude on both pages. The loop locals become pharmacyLatitude and pharmacyLongitude, and commonCity2 becomes city. A shared location holder type would be tidier, but the listeners write straight into the page fields. Renaming keeps the structure and the risk low. Because the fields are package-visible or protected and are set from the listener classes, every listener that writes them must change in the same step. The hospital page's comment says the fields stay 0.0 until a location with a city arrives. That stays true, since the guard on city != null and the fixed "北京市" substitution are untouched. The argument order to distanceMeters also stays the same: current point first, then the pharmacy, longitude before latitude.

The edge cases are the ones a rename can hide. A half-renamed field would not compile, so the compiler catches that. Swapped arguments would compile and silently give wrong distances. A test should pin the distance string for a known located point and a known POI. It should also check that the hospital request still sends "0.0" before a fix with a city and the located values after one.